The app lock keeps the user's password exactly as typed in the lock preferences, so anyone who can read those preferences can read the password. Setting a password should store only a value derived from it, never the password itself. The lock screen must still open when the right password is entered. It must still show a digit keyboard for all-digit passwords. Passwords saved before this change must keep working without the user having to set them again, because a user locked out of their own notes is the worst outcome here.

Right now `LockActivity` reads `"key"` from the `locknotas` preferences and, in `onTextChanged`, opens the app when the typed text equals that string. It also picks the keyboard by matching the stored key against `\d+`. Both rely on the stored value being the plain password. Once I store a derived value instead, the comparison has to derive the typed text the same way. The regex also stops telling me anything, since a Base64 hash of "4711" isn't digits.

I'll derive the value with PBKDF2 (HmacSHA1, 10000 iterations, 256 bits) using a random 16-byte salt per password, stored Base64 with `NO_WRAP`. I'm not using a plain one-shot digest. The salt means the same password doesn't produce the same stored value on every install, and the iteration count makes guessing each password slower. The helper goes in `LockActivity`'s companion object as `@JvmStatic hash(password, salt)`, so the Java `PasswordSetActivity` can call `LockActivity.hash` and both sides share one definition. For the keyboard, `PasswordSetActivity` records a `"numeric"` boolean alongside the salt and hash. The lock screen reads that flag and defaults to the old regex on the stored key when the flag is absent.

Old installs have no `"salt"`. For that case `hash` returns the password unchanged, so a legacy key still compares equal and the regex default still picks the right keyboard. One cost: the derivation now runs on every keystroke in `onTextChanged`. That is probably tolerable for short inputs, but it's worth watching on slow devices. The test should pin down three things after setting "4711". The stored key must not contain "4711". A freshly started lock screen must have input class `TYPE_CLASS_NUMBER`. Typing "4711" must start `MainActivity`.